The commodity launch test breaks as soon as the stub data hands out product ids in any other order. Its second half waits for and submits a fixed product id (102) rather than the lamp the test creates at the start. The test should work with whatever id the lamp gets, so it stays reliable when the fixtures change.

Right now the test creates a "Lamp" product through ViewRecorder.made, submits it, and checks that the NotEnoughLaunchDialogAdapter fragment appears and the preview dialog does not. After the fresh reset and server.grant, it waits for DataBase.edit().getProduct(102) and submits 102. That literal is probably just the id the lamp happened to get, so the two halves are linked only by coincidence. If id allocation or the seeded data changes, the wait either never ends or the second half tests some other product.

I will keep the id returned by made in a local variable, lamp, and use it for the first submit, the wait after the grant, and the second submit. That makes it explicit that the same product first fails for lack of launches and then goes through to the preview and CommodityLaunchStateDialogAdapter once a free launch is granted. The lambda that waits after the grant uses lamp, so it must be effectively final, and a long local is. Doing this also assumes the product keeps its id across ViewRecorder.fresh() and re-login, which still needs a look.